When gcc's cc1 reports a command-line error such as "cc1: error: argument to ‘-O’ should be ‘g’ or ‘fast’" (with typographic quotes, as gcc prints in UTF-8 locales), the build probably gets no correct problem marker for it. The driver's "gcc: error:" form already gets one. The cc1 line should show up the same way, so a bad optimisation flag is visible in the Problems view.

Today the GCC error parser turns "gcc: error: argument to '-O' should be a non-negative integer" into a project-level build error at line 0. It keeps the "gcc: " tool prefix and drops the "error:" keyword. The cc1 variant differs in two ways: a different tool name, and curly quotes instead of ASCII apostrophes. I suspect one of these stops the line from being recognised, but I still need to check which. I want the tool-prefixed pattern to be general enough to cover it, not a special case for this one message. I also need to make sure "cc1:" is not mistaken for a file path, since no line number follows it.

The test should pin down the exact expected marker: "build error | (project) | 0 | cc1: argument to ‘-O’ should be ‘g’ or ‘fast’". That means the curly quotes survive untouched, the tool prefix is kept, and the marker appears in log order between the gcc line and the "Errors:" block.